In the kline section unit, the one-per-data-cycle zoom pass is used up even when the bean is null or not new. So after clearModel, or after a stale bean arrives, the next fresh model never gets its zoom levels derived until initViews resets the unit. A null or stale bean should leave the pass for the next fresh bean.

Right now applyDataZoom sets dataProcessed to true as soon as it gets past the early return. That happens before the check that bails out on a null bean or on !bean.isNew(). So a clearModel call, which sends receiveData(null), or any stale bean marks the cycle done without deriving zoom levels. The fresh bean that follows then hits the dataProcessed guard and returns early. The fix is to set the flag only after the null/freshness check passes, so only a bean that is actually processed consumes the pass. Reset still remains the only thing that clears it.

Both doc comments need updating to match: the one on dataProcessed in this unit, and the one on clearModel in VerticalKlineSectionPage. The clearModel note should also say that a pass already used stays used until initViews resets the unit. A test should check two things. First, applyDataZoom(null) or a stale bean leaves dataProcessed false, and a fresh bean that comes next still applies zoom. Second, a second fresh bean in the same cycle is still skipped.